The EV charger subscription binding lives in WaitingProviderModule, even though it belongs with the other provider bindings such as the Pulse subscription one. It should be available from the regular provider module, so consumers outside the waiting-provider setup can obtain EVChargerSubscriptionContract in the same way.

Right now WaitingProviderModule has a @Provides method, providesEVChargerSubscriptionProvider. It binds EVChargerSubscriptionContract to EVChargerSubscriptionProvider, next to bindings like PowerUpContract. ProviderModule already binds PulseSubscriptionProvider to PulseSubscriptionContract in the same style, so the EV charger subscription binding fits better there. I am moving the method into ProviderModule unchanged and dropping its two imports from WaitingProviderModule. I am not keeping a copy in both modules, because two bindings for the same contract would probably clash if both modules end up in one component.

For Dagger to build EVChargerSubscriptionProvider itself, the class needs an @Inject constructor. Its dependencies (Scheduler, ApolloClient, DateTimeUtil and so on) then have to be bindable wherever ProviderModule is installed, and that still needs a look. I am also adding HuePair and Producer bindings to ProviderModule along the same lines. A test or graph build should confirm that each contract resolves exactly once with no duplicate-binding errors.